Several parameter names in IntrospectorBase are misleading. In findPropertyTypeDeserializer the AnnotatedClassNode is called config and the MapperSettings is called ac. findViews takes an AnnotatedNode called index, and findEnumNamesOverride calls its AnnotatedClassNode config. Overriders and readers get misled by these names, so they should describe what each argument actually is.

IntrospectorBase's default hooks only return null, or return enumNames unchanged, but their signatures are the template subclasses copy. Right now findPropertyTypeDeserializer names its AnnotatedClassNode config and its MapperSettings ac, which swaps the names compared with how the types read. findEnumNamesOverride also calls an AnnotatedClassNode config, and findViews names its AnnotatedNode index, a name that says nothing about what the argument is. I'm renaming so that AnnotatedClassNode parameters are ac, MapperSettings is config, and the plain AnnotatedNode is a. That matches the convention the type names suggest.

Parameter names in Java are not part of the method signature, so overrides and callers compile unchanged. I won't reorder parameters, because that would break every caller. The method bodies don't read these parameters, so nothing inside needs touching. Subclasses that copied the old names probably deserve a look for consistency, but they don't have to change. Behaviour stays identical, so no new test is needed beyond the existing suite still passing.